In the medical interview result list, each row's data-bound views do not reliably get the lifecycle owner and view model. They seem to be wired to whichever row view was created last. Every row should observe the view model and lifecycle correctly, whatever order views are created and recycled in.

In `onBindViewHolder`, `binding.lifecycleOwner` and `binding.viewModel` are set on a `binding` that is not local to the method. It is probably an adapter-level property overwritten in `onCreateViewHolder`. RecyclerView creates a handful of holders and then reuses them. So each bind call configures the most recently inflated binding rather than the one behind `holder`. Rows created earlier, or rebound after recycling, can be left without a lifecycle owner, so their LiveData-backed bindings do not update. To fix it, I look up the binding that belongs to `holder.itemView` with `DataBindingUtil.getBinding<ItemMedicalInterviewResultBinding>` on every bind.

An alternative is to keep the binding inside `MedicalInterviewContentViewHolder`. That means changing the holder's constructor and every place that builds it. The lookup keeps the holder as it is. `getBinding` returns null unless the root view was inflated through data binding, and the `!!` would then crash. So I still need to confirm that `onCreateViewHolder` inflates `ItemMedicalInterviewResultBinding` and passes its root. A test should create several holders, bind different positions, and check that each holder's own binding ends up with the lifecycle owner and view model.